The composable lambda wrapper is used under an unreadable one-letter name, `androidx.compose.runtime.internal.a`, and its constructor takes the arguments as (key, lambda, flag). That makes call sites in the lazy-list builders hard to read and inconsistent with the rest of the project. I want every usage to refer to the wrapper by a descriptive name and to pass the arguments in a consistent order. Behaviour must not change.

In ActionLambda2, three places wrap a lambda for the lazy list. One is the single item passed to `androidx.compose.foundation.lazy.d.d` with key 1735722943. The other two are the list-item content lambdas with key -632812321, which go to `LazyListBuilder.addItem`. Each call names the wrapper class `a` and passes the key, then the lambda, then `true`. Other places use the same wrapper: the composable singletons, FunctionWrapper, NewsComponentInvoker, NewsListContent and NewsSourcePageContent. So the rename and the new argument order have to apply everywhere together, or the project will not compile.

I'm not adding a factory or a typealias. I'm using the class under its descriptive name, `ComposableLambdaImpl`, directly. Its constructor takes the key, then the boolean, then the lambda. I have to keep each key value and each `true`/`false` flag exactly as it is now. The boolean moves from last to the middle, and that is the easy place to slip. The singletons use `false` and the item lambdas here use `true`. I still need to check the other files that change with this one for leftover references to `a`, including `ComposeInternal.instance`. A test should confirm that the keys and flags are unchanged. It should also confirm that the lists still render the same item count and content.